The NFC-e QR-code consultation page for Ceará in production is configured with a trailing "?...", so the link printed on the DANFE NFC-e is malformed. It needs to be the bare page, like the homologation one, so the generated QR code opens correctly.

In the CE branch of HttpServicoNfe, the production configuration sets qrcodeNFCe to the ShowNFCe.html page followed by a literal "?...". The homologation page for Ceará, which the existing test checks, is the bare ShowNFCe.html with nothing after it. The code that builds the QR code probably appends "?p=" plus the parameters to this base. If so, the production value yields a URL with two query markers and the "..." text inside it, so SEFAZ-CE cannot resolve the note. The fix is to drop the suffix so the value ends at ShowNFCe.html. I prefer that over making the QR builder strip or detect an existing "?", because no other base here should carry a query string. I'll still search for other states' qrcodeNFCe values that end with a query marker.

UrlChave and the service URLs stay untouched. The test already covers the homologation case with NOTAFISCAL off. I'll extend it to switch NOTAFISCAL on, build HttpServicoNfe("CE", 1, false), and assert the exact production page URL, with nothing after ShowNFCe.html. The existing finally block restores the module flag, and the test name should describe both environments.